Several comments in the menu and dialog panel code refer to fields by names that no longer exist, such as panels[1], focusList and an "owner" back-reference. A reader following these comments looks for fields that aren't there. The comments should name the fields the code actually uses, so they stay trustworthy documentation.

In MenuPanel, the branch that builds a MainMenuScreen2 assigns it to AppMain.screenStack[1], but the comment above it says the screen is kept in AppMain.panels[1]. Similarly, addItem sets item.listener = this, while its doc comment talks about an "owner" back-reference. DialogPanel has the same mismatch. One comment says button rows go into focusList when the code appends to messageBox.selectableItems. Others say panels[1] is cleared when the code nulls AppMain.screenStack[1]. The comments probably outlived a renaming of these fields.

I'm fixing only the wording. The comments already describe the behaviour correctly, and only the field names are stale, so I keep the content and swap in screenStack, listener and selectableItems. Nothing executable changes, so there's no test to add, and building the project is enough to confirm that. Other files that mention panels or focusList may still need a look, because the same stale names could appear in their comments.